The subject chips on the teacher attendance screens are styled through an unclear helper, z7.e_2.x, instead of the Material Components chip API. Chip styling should be created through the library's documented entry point, so the code is readable and maintainable across all the chip-building observers.

In SubjectChipsObserver, each SubjectModel becomes a single-choice Chip. Its drawable comes from z7.e_2.x(context, null, 0, R.style.ChipChoice), which returns a chip drawable but gives no hint of what it does. I intend to call ChipDrawable.createFromAttributes with the same four arguments: the fragment's context, a null attribute set, 0 for the default style attribute, and the ChipChoice style resource. The behaviour should stay identical, and this file gains the ChipDrawable import. The text color, text, and shared listener (mode 5) stay as they are.

The sibling chip handlers and observers for the Renberex, record and subjectwise fragments repeat this same call and get the same swap. The other unclear helpers, for WorkManager, drawables and lists, get the equivalent library calls. A check should confirm that the chips still render with ChipChoice styling and that single selection still works.